The start-position lookup threads its history fetch and debug log through helpers with unclear names (kh.a_2, nh.a_2). No reader can tell which threads it runs on or where the log goes. It should name its schedulers and logger plainly, as the other reworked services do.

When there is no startPosOverride and the card is not live, StartPositionResolver asks contentService.getHistoryItem(card.id) for a position. It logs the seconds, turns them into milliseconds paired with players, and schedules subscription and observation through kh.a_2.c() and kh.a_2.a(). Otherwise it emits the override, or 0. Nothing at the call sites says what those helpers are. I want the history fetch subscribed on rx.schedulers.Schedulers.io(), with the mapping observed on Schedulers.computation(). The log line goes through timber.log.Timber.d with the same format string. ReminderController, AreenaPlayerService and FavoriteToggler get the same treatment, so the scheduler and logger usage reads the same everywhere.

I write the names fully qualified instead of adding imports, which keeps this small and matches the call sites in ReminderController and AreenaPlayerService. The branch condition, the Observable.just fallback and the seconds*1000 conversion stay as they are. A test should pin that a non-live card with no override emits Pair(players, seconds*1000), and that a live card or an override emits the override value, or 0. With Schedulers hooks, it could also assert that the fetch does not block the calling thread.